The terminal abstraction types carry a confusing "2" suffix: TerminalFactory2, TerminalType2, CommandApdu2. Every caller has to spell these odd names. The factory interface and its companions should use plain names, so the public API reads naturally and stays consistent across adapters, tests and the provider.

ReaderTracker takes a TerminalFactory2 in its constructor. It calls getTerminals().listTerminals() on it and seeds its readers map with each terminal's name, paired with a null session. The interface lives in app.smartcard.terminal and is implemented by EmptyTerminalFactory, SynchronizedTerminalSource and both AdapterTerminalFactory classes, the PC/SC one and the Android one. TerminalFactoryProvider returns it. The suffix seems to carry no meaning, and its origin is unclear. I'm renaming the interface itself instead of adding an unsuffixed alias, so there aren't two names for one type.

In this class only the import and the constructor parameter type change. The loop over listTerminals and the map population stay as they are. The other pieces must move in step: every implementing class, TerminalFactoryProvider's return type and javadoc, the Android adapter's Set<TerminalType> parameter, and the tests that use TerminalType and CommandApdu. The provider loads adapter classes by reflection, so a compile error won't catch every mismatch there, and I'll check that path by hand. The existing tests should still build ReaderTracker from a provider-supplied factory and find the IDSCREEN reader.